The application class still records the screen width and height into DensityUtil at startup, even though that seeding is no longer wanted. Application startup should stop doing it. The class's documentation should list only the work it still does at launch: the crash screen and the chat event receiver.

Right now onCreate sets instance and context, then reads resources.displayMetrics and writes widthPixels and heightPixels into DensityUtil.screenWidth and DensityUtil.screenHeight. After that it configures CaocConfig with CrashActivity and creates the JMessageReceiver. The class comment lists screen metrics among the startup jobs. I want startup to stop doing the metrics step. Since no other file is being touched, I need to confirm that no remaining caller of DensityUtil.screenWidth or screenHeight depends on these values being set at launch. If some caller does, it would probably see default values or need its own source, and that still needs a look.

I'm removing the three metric lines and the DensityUtil import, and rewording the doc comment so it names only the crash screen and chat receiver. The order of the rest stays the same: instance and context first, then crash config, then the receiver. There is no logic worth a dedicated test here. A launch smoke check that the crash screen and receiver still start, and that nothing reading DensityUtil breaks, is enough.